When the playback screen is stopped, its player is released and its track selection and position are saved only if every environment check passes. If an update is required, another check fails, or no IP address is found, the player stays alive and keeps its resources. The player should always be released and its state saved, while the existing dialogs and toast still appear as before.

Right now the release method in PlayerActivity2 runs the same gates as initializePlayer. The update-required branch shows a dialog. Nested checks show further dialogs. The final else also shows a dialog that exits. Only the branch where AccessChecker.hasIpAddress is true saves the track selection parameters and player state, releases the player, nulls it and empties mediaItems. When that check is false, a toast is shown instead. So every failing path leaves the player unreleased. That leaks it and probably lets audio carry on after the screen is gone.

I'll keep all the checks and their messages. The IP branch becomes a plain negated check that only shows the toast. The release block moves to the end of the method, after the whole if/else chain. I need to confirm that no branch in this method returns early, because that would skip a release placed at the end. The other player activities put it first because their checks return. I also need to reword the comment about releasing only when every gate passes. The null check keeps repeat calls harmless. A test should drive this method with a failing gate and assert that the player is released and its state saved. It should also confirm the no-IP toast still appears.